In the hymnal list, each row's subtitle preview is built by an unclear helper, `b.a` from `e.g.i.b`, called with a bare `63`. Nobody can tell what it does. The preview should still render its HTML compactly as styled text, but through code that is readable and maintainable.

In `onBindViewHolder`, the title comes from the `hymnal_hint_title` format string with the code and title. I leave that alone. The subtitle is set from `b.a(hymnal.getTextPreview(), 63)`, and neither `b.a` nor the `63` explains itself. The text preview probably carries HTML markup, and the call most likely turns it into compact styled text. The clear way to say that is androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. It is a named, documented API that works across API levels, so I don't need my own version check around the platform `Html`. This also drops the `e.g.i.b` import.

Still to check: the androidx core dependency is on the classpath, other classes that import `e.g.i.b` get the same treatment, and `getTextPreview()` never returns null. A test should bind a hymnal whose preview has tags such as `<b>` and an entity. It should assert the subtitle shows styled text with the entity decoded and no literal markup, and that the paragraph spacing stays compact.